Several methods that GameScreen calls on the board and the result panel have names that do not say what they do. Step 5 of the loading sequence calls pressDown, though that step loads the level. The final-level sequence uses startEnding, advanceEnding and scrollEndingBack, though what runs there is a switch sequence with dialog. The result panel's paging is called advance and scrollBack. The code should read accurately, with no change in behaviour, so that the tick loop is easier to follow and safer to maintain.

In onTick, loadStep drives a short boot sequence. Step 2 loads core images, step 3 loads player images, step 4 builds the board, and step 5 calls board.pressDown(). After the board exists, the tick handling routes input to one of two places. The first is the board's ending sequence, where pendingAction 1 calls scrollEndingBack unless a skip is pending, and when a skip is pending or pendingAction is 0 advanceEnding returns whether it is still running. The second is resultPanel, which uses scrollBack and advance in the same pattern. When the start level is 29, the code calls startEnding(-1, -1) and sets bonusPhase. None of these names describes the action. pressDown loads the level. The "ending" calls are probably a generic switch sequence that steps through dialog, and the panel calls scroll up and down.

I am choosing to rename rather than add wrapper methods with better names. Wrappers would leave two names for the same behaviour, and the old ones would keep confusing readers. So pressDown becomes loadLevel, startEnding becomes startSwitchSequence, advanceEnding becomes advanceDialog, scrollEndingBack becomes previousDialog, and advance and scrollBack on the panel become scrollDown and scrollUp. I also need to update the loadStep doc comment so step 5 says it loads the level.

The declarations live in the board and result panel classes, so those classes and any other callers have to be renamed too. I still need to check those files for every caller. Control flow must not change. The pendingAction and skipPending checks stay as they are, the boolean returned by advanceDialog and scrollDown still decides whether the loop continues, and the level-29 branch still sets bonusPhase. A regression test should pin down that step 5 loads the level once, and that the final level still enters the bonus phase.